The random-number wrapper `Clock` has two methods that do the same thing. `nextIndex(n)` only forwards to `nextInt(n)`. Callers should all use `nextInt`, and the redundant alias should go. That leaves one way to draw a bounded random integer and less surface to maintain.

In `Clock`, `nextIndex(int n)` just returns `nextInt(n)`, and `nextInt(n)` delegates to `random.nextInt(n)`. The two are interchangeable. In `DealAction`, the deal loop uses `r.nextIndex(pile.size())` in three places. Two are in the `ALIGN_FILL` redraw loop, which keeps drawing while `countMatches(next.getIndex(), column) > 0`. The third is in the final loop that empties `pile` into `placed`. I am dropping the alias rather than keeping it as a deprecated shim, because it adds nothing: every call site can call `nextInt` directly, and behaviour stays identical since the bound is the same `pile.size()`.

Once `nextIndex` is gone, any remaining caller elsewhere in the project will fail to compile. I still need to search for other uses and switch them over the same way. Because the calls are equivalent, a test only needs to confirm that dealing with a seeded `Clock` produces the same order as before. It should also confirm that the `ALIGN_FILL` redraw still avoids tiles that already match in the column.